The alert box class is hard to read because its field names say the opposite of what the fields hold. The flag called hasButton is true exactly when the box shows no buttons. textW holds the width of the whole box frame, not the width of any text. itemHs holds the full box height. Inside setButton, each button's image height sits in a one-letter local. Please give these names that match their meaning so the layout and button logic can be read and changed safely. Behaviour, positions and drawing must stay exactly as they are.

Right now setString decides whether the message starts with xincho() or dangDangNhap(). If it does, the flag named hasButton is set to true, and isLoading is true only for the xincho() case. setButton then keeps the passed buttons only when hasButton is false, and nulls left, mid and right otherwise. So the flag means "hide the buttons". Every reader has to invert it in their head, and the comments already have to explain that "while hasButton is set, the box shows no buttons". That is the clearest case of a name working against its meaning.

The two size fields have the same problem. textW is the width of goc1Image times 16. It centres the box horizontally and places the buttons at one third, one half and two thirds of it, so it is the box width. itemHs is the tab1 and tab6 heights plus itemLent + 1 rows of tab4. It centres the box vertically and sets the buttons' bottom edge, so it is the box height. I'll call them boxW and boxH. Next to the local ch, which is one tab4 row shorter, the difference between the two heights becomes easier to follow. In setButton, the local a holds the height of whichever image the button currently shows, selected or not. imgH says that directly.

I considered keeping a positive flag and flipping its sense, something like a "buttons visible" boolean. That would mean inverting both assignments in setString and the test in setButton, and any other reads elsewhere in the class. It is easy to miss one and silently change when buttons appear. Naming the flag for what it already means, hideButtons, keeps every condition and assignment as it is, so the change stays a pure rename with no logic to re-verify. For the same reason I am leaving x, y, itemLent, itemY and isLoading alone. Their names are not misleading, and widening the scope only adds risk.

The fields are private, so nothing outside this class can refer to them and other files need no edits. Within the class, though, I still need to look over every use. The paint code and any key or pointer handling probably read textW, itemHs or hasButton too, and all of those must move to the new names. The doc comment on setButton and the comment in setString about how many rows each height counts both mention the old names, so they get updated as well. Otherwise the comments would point at fields that no longer exist.

There are no new edge cases, because no arithmetic changes. The fight-display offset still applies after centring, based on whether text.length is greater than 2. The buttons are still positioned even when hideButtons nulls them out, as the existing comment says. That positioning relies on setString having run first, and the ordering note in the doc comment stays true with the new names.

A test should pin down that nothing observable moves. After setString with a plain message, setButton should keep all three buttons, and their x and y should be the same as before for a given canvas size and image set. After a message starting with xincho(), the box should hide its buttons and report loading. After one starting with dangDangNhap(), it should hide the buttons without loading. The passed buttons' coordinates should still be set in both cases.